The ticket dialog in MainPopupController is built with the bare numbers -1 and -2 for its width and height. A reader has to know those stand for match-parent and wrap-content. The sizes should be spelled out by name so the dialog's intended layout is readable at a glance. Its behaviour must stay exactly the same.

Right now the ticket dialog is created as a PopupDialog from dialog_warn_new, with width -1, height -2 and Gravity.CENTER. Those numbers are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dialog fills the width, wraps its content vertically and sits centred, but only someone who knows the constants can tell. The same cleanup is happening elsewhere: a space view's -1 width is becoming LinearLayout.LayoutParams.MATCH_PARENT, and a -1 fragment result is becoming a named RESULT_OK.

For a window I pick the WindowManager.LayoutParams constants over ViewGroup ones, since the size describes the dialog's window. This means importing android.view.WindowManager. The constants have the same values as the literals, so nothing at runtime changes. The null-check reuse, the Gravity.CENTER placement and setCanceledOnTouchOutside(false) all stay as they are. No new test is needed. At most, the dialog should still open full-width and centred.